MainFragment calls the fragment, ViewPager, TabLayout, media-controller and local-broadcast libraries through short names whose meaning is unclear: `TabLayout.d_2`, `a(int)`, `s0()`, `v().m().b(...).i()`, `h0.a_2.b(...)`, `mediaController.g().c(...)`. It does not read as ordinary AndroidX or Material code. It cannot be checked against the public library APIs, and it is hard to maintain. I want the main screen written against the documented library names, with tabs, paging, navigation, playback controls and broadcasts behaving as they do now. Its calls into the playback helper should also use the helper's descriptive method names.

Today MainFragment does much of its library work through unclear names. The preset tab listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c`. Only `b` acts: it reads `tab.i()` and passes that text to `MediaActivity.setPreset`. The pager adapter extends `androidx.fragment.app.p_2` and supplies pages from `a(int)`. `getResumedChildFragment` walks `getChildFragmentManager().s0()`. The click handler builds transactions with chains like `v().m().b(...).v(...).g("").i()`. Broadcasts go through `h0.a_2.b(ctx)`, whose `c`, `d` and `e` register, send and unregister. Media calls use `mediaController.g().c(...)`, `d().g()`, `h`, `k` and `c()`. None of this tells a reader what happens.

The fix is to name the real API at each call site. I will infer the meaning of each call from its arguments and where it is used. I am not putting a wrapper layer over the current names, because that would keep them alive and add indirection. Using the standard classes directly also lets the file import `FragmentPagerAdapter` and `LocalBroadcastManager` plainly. The mapping follows from usage:
- `b` with a container and fragment is `add`, `r` is `replace`, and `p(this)` is `hide`.
- `v` with a `TRANSIT_*` constant is `setTransition`, `g("")` is `addToBackStack`, and `i()` is `commit`.
- `e(y().o(name))` is `addTab(newTab().setText(name))`, `J` with two colours is `setTabTextColors`, and `w(i)` with `l()` is `getTabAt(i)` with `select()`.
- On the controller, `d()` is `getPlaybackState()`, `c()` is `getMetadata()`, `h` and `k` are `registerCallback` and `unregisterCallback`, and `g().c(...)` is `getTransportControls().sendCustomAction(...)`.

The riskiest spot is the tab listener. If I map the three callbacks wrongly, the preset could be applied on reselect or unselect instead of on select. Since `b` is the only callback that does anything and it applies the preset, it has to become `onTabSelected`. `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, both left empty. The adapter's `a(int)` likewise becomes `getItem`, keeping the existing Folder, Favourite and radio-list branching. The adapter's doc says `selectedFragmentIndex` must stay within 0..3; I leave that contract alone. `tab.getText().toString()` assumes every preset tab has text. That already holds, because each tab is built from `EffectStore.listSoundNames`. Each transaction must keep its exact semantics: the menu and player bar add, the player bar also hides this fragment, and the equalizer replaces.

Two call sites change target, not only spelling. The equalizer button now opens `SoundEffectsFragment` instead of `EqualizerFragment`. I need to confirm that class exists and takes the same fragment container. The playback helper's `onPausing` and `attach` become `maybeShowInterstitial` and `showBanner`. `maybeShowInterstitial` is still called only while the state is `STATE_PLAYING`, before the play/pause action is sent. `showBanner` is still called from both `onViewCreated` and `onHiddenChanged`. The helper class probably needs matching names; that still needs a look.

The same cleanup applies in other files. `MediaActivity` uses the same transport-control and broadcast calls when it sends DSP messages. `RadioPlayerFragment` has the metadata getters and Glide chains, and `FragmentMenu` has broadcasts and the alert dialog builder. They should move together so the project builds against one consistent set of names. Broadcast action strings such as `BROADCAST_X`, `BROADCAST_COUNTRY_CHANGED` and `BROADCAST_CHANNEL_SORTING_CHANGED` stay byte-for-byte the same.

Tests should pin down behaviour, not names:
- Selecting a preset tab calls `setPreset` with that tab's text, and reselecting it does not.
- The pager restores `selectedFragmentIndex`.
- The menu, equalizer and player-bar buttons push the expected fragment onto the back stack with the right transition, and the player bar hides the main fragment.
- Play/pause triggers the helper only while playing.
- The receiver registered in `onViewCreated` is unregistered in `onDestroyView`.
- The initial `BROADCAST_X` is delivered after registration, so visibility is applied once.